The card-pick list adapter decides how to draw and enable each row by comparing item types and pick statuses against bare numbers such as 2, 3, 4 and 1. Readers must rely on comments to learn that 3 means a buddy row, 4 a group row and 2 a category header, and that status 2 means disabled. This is easy to misread and fragile if the model's codes ever change. I want these checks to use names the model defines, the same way the other pick and buddy-list adapters do, with no change in what the list shows or allows.

Right now the card-pick adapter branches on raw integers in several places. In `getView` it sends view types 3 and 4 to `getBuddyItemView` and type 2 to `getCategoryItemView`. The header path reuses a recycled view only when the holder's `mType` is 2, and it stamps new header holders with 2. The buddy path reuses a holder tagged 3 (refreshing `mUid`) or 4 (refreshing `mGid`), and it stamps every new holder with 3. It loads a portrait by uid only when the item's `mType` is 3, and by gid otherwise. The check icon depends on `mStatus` 1 versus 2. `isEnabled` returns true when the item is null, or when it is neither a category nor a disabled item. None of these numbers is named anywhere in this class.

The problem is readability, not behaviour. The meaning lives only in comments such as "3: buddy item, 4: group item, 2: category header" and "1: picked, 2: disabled". The value 2 means two different things: category for types and disabled for statuses. That makes `isEnabled` especially easy to misread. If the model's codes ever shift, every literal has to be found by hand. The sibling adapters are getting the same treatment at the same time. `BuddyPickAdapter` uses `BuddyPickModel` constants, `GroupPickBuddyAdapter` uses `GroupPickBuddyModel`, and `TopcallBuddyListAdapter` uses `TopcallBuddyListModel`. So the consistent move is to refer to `CardPickModel.ITEM_TYPE_BUDDY`, `ITEM_TYPE_GROUP` and `ITEM_TYPE_CATEGORY`, and to `STATUS_SELECTED` and `STATUS_DISABLED`.

I am putting the names on the model class rather than inside the adapter or in a shared enum. The model is what produces these codes, and each sibling adapter already pairs with its own model. A Java enum would also force changes to `getItemViewType`, to the holder fields and to whatever populates `CardInfoListItem`, which is far more than a naming cleanup needs. Plain int constants can also be used as `case` labels, and the topcall adapter relies on that.

The key constraint is that behaviour stays byte-for-byte the same, so the constant values must be exactly 3, 4, 2, 1 and 2. I will keep the existing quirks intact rather than fold a fix into a rename. New buddy-path holders are still tagged with the buddy type even for group rows. The portrait branch still treats anything that is not the buddy type as a group. The `isEnabled` condition keeps its shape: item null, or type not category and status not disabled. The leftover numeric comments can stay as documentation of the values.

Beyond this file, `CardPickModel` needs those five constants declared if it does not have them yet. That needs a look, along with whatever code in the model fills in `mType` and `mStatus`, so the producer and the adapter agree on one source. The other adapters' models presumably need their own equivalents, and the rest of the project should be checked for any remaining literal comparisons against card-pick item codes.

A test should pin the constant values to 3, 4, 2, 1 and 2, so that a later edit cannot silently break dispatch. It should also check that `isEnabled` returns false for a category item and for a disabled item, and true for a normal buddy or group item and for a missing one. Finally, `getView` should still produce a header layout for category positions and a buddy layout for buddy and group positions, and a recycled header view should never be reused for a buddy row.